A template-mark listener that subscribes another listener to its own mark while it is handling an event, for example from a worker thread it waits on, hangs or fails. Publishing an event should finish normally even when its listeners subscribe to that same mark.

In TemplateEventSource, newEvent dispatches to listeners from inside handlerMap.computeIfPresent. ConcurrentHashMap holds the lock for that key for the whole remapping call, so while listeners run, another thread's subscribe, which calls compute on the same key, blocks until dispatch ends. If the listener waits for that thread, nothing moves: a deadlock. A subscribe on the same thread is no better, because it is a recursive update of the same key inside a compute. The handler sets are also plain HashSets, so adding to one while forEach walks it can fail as a concurrent modification.

I'll stop dispatching inside a compute. Instead I'll read the set with getOrDefault, defaulting to an empty Set.of() so marks without subscribers are still skipped, and iterate it with no map lock held. subscribe still uses compute so that creating a set stays atomic. The sets need to be ConcurrentHashMap.newKeySet() so that adding during iteration is allowed. Their iterators are weakly consistent, so a listener added mid-dispatch may or may not get the current event, which I think is acceptable. The test has a listener run subscribe on another thread and join with orTimeout(1 second). If dispatch blocks again, the timeout surfaces as an exception, and the test asserts that newEvent does not throw.